Loading a group for editing still goes through our own query-runner wrapper, while the save path already calls Room's suspending query helper directly. The read path should use the same Room call as the rest of the screens, so that database access follows one convention and the old wrapper dependency can go away.

LoadGroupContinuation reads a group with QueryRunner.runSuspending(groupDao.database, SqlQueryAction(groupId, 2), true, false). The comment calls it a read-only lookup run outside a transaction, so the two booleans probably mean read-only and in-transaction. The result is cast to Group?, and then the name and description states are filled from it, falling back to "" when it is null. SaveTitleAction already calls Room's performSuspending(db, false, true, action) for its write. I want this file to do the same so QueryRunner no longer has to carry the read path.

The swap is mostly one import and one call, but the argument order differs: performSuspending takes the database and the two flags first and the SqlQueryAction last. I need to keep true, false in that order so the read stays read-only and outside a transaction. The Group? cast and the null fallbacks stay as they are. A test should load a known groupId and check the name and description, and also check that a missing group leaves both fields empty.